The success callbacks for the first coupon and voucher list loads in MyCouponActivity have names that say "error", yet they handle successful responses. Anyone reading the load code is misled about which listener does what. The names should describe what the listeners really do.

In loadVouchers and loadCoupons, cacheManager.request takes a hide-views callback, a success listener and an error listener. The success slot is filled by CouponResponseErrorListener and CouponErrorListener. Their own doc comments say they handle a successful first load: they hide loading and then parse the response. Only the names are wrong, so a reader sees two "error" listeners next to each other. I am renaming them to VoucherListSuccessListener and CouponListSuccessListener to match what they do. The same naming problem exists in OrderListActivity and OrderSettlementForShopActivity, so I am fixing those at the same time. I am not going to restructure the callbacks or merge them. The two classes are separate and each parses a different list, and a pure rename leaves their behavior as it is.

The rename has to reach every class declaration, constructor and call site. I still need to search the rest of the project for other references to the old names. The argument order passed to request stays the same, so nothing changes at runtime. A test only needs to confirm that the first coupon and voucher loads still hide the loading view and parse the response as they do now.